The recharge-type picker offers only Alipay and WeChat. The recharge screen can also handle online banking and overseas payment, but users cannot reach either one, because the picker has no entries for them. Users who want to top up through a bank or from abroad should be able to pick those methods, go through the same recharge flow, and have the picker close together with the recharge screen once the top-up succeeds.

Right now `SelectRechargeTypeActivity` wires click listeners only to `recharge_type_alipay` and `recharge_type_wechat`. `onClick` maps them to `startRecharge("1")` and `startRecharge("0")`, and anything else falls through to `super.onClick`. On the other side, `RechargeActivity` is gaining branches for type "2" (`setPayZH`) and type "3" (`doOverSeasPay`). So the missing piece is entry points here that pass those codes. I'm keeping the existing pattern of passing a string type through `startRecharge` and not inventing a new launch path. That way the success handling, where the picker closes on 9006, works for the new methods unchanged.

I'll register listeners for `recharge_type_bank` and `recharge_type_overseas` and add matching cases that send "2" and "3". The layout needs those two views, or `findViewById` returns null in `initViews`, so I still need to check or add them there. I'll also update the class doc to list all four codes. A test should check that tapping each option starts the recharge screen with the right type extra, and that the picker finishes when the 9006 event arrives.